The PTUI listener API uses unreadable single-letter names. Registration goes through `a(...)`, and the result-code listener is `h_2` with a method `k`. That makes MeetingServiceImpl's wiring hard to follow and easy to get wrong. Callers should register and implement the result-code listener using descriptive names, with no change in behaviour.

MeetingServiceImpl implements PTUI.h_2, PTUI.m and PTUI.g_2. In its constructor it registers itself three times through PTUI.getInstance().a(...), casting to each interface. It receives result codes through k(int error), which forwards them to notifyErrorListeners. The PTUI comment on that interface says it hears the result codes of the engine's meeting calls. So I am renaming the interface to ResultCodeListener, its method to onResultCode, and the registration method to addListener. sendResultCode then dispatches via instanceof ResultCodeListener. I will do the same for the session-event interface in SdkManager, where sendSessionEvent delivers to onSessionEvent.

I leave m and g_2 as they are, because their purpose is unclear to me here. Renaming them on a guess could mislead. The casts in the constructor stay, and now read addListener((PTUI.m) this) and so on. Every other caller of a(...) has to move to addListener, including SdkManager's verifyListener and other listener registrations. A test should confirm that sendResultCode still reaches notifyErrorListeners with the same code, and that session events 0 and 1 still trigger start and stop.